The ObjectBox entity-info classes such as DbReasons_ don't fully satisfy the EntityInfo<DbReasons> contract. The ID getter has no way to read an entity's id, and the entity name comes from an unclearly named method. This means the store can't build or use these entities reliably. Make each class a complete, readable EntityInfo implementation.

Right now DbReasons_ declares it implements EntityInfo<DbReasons>. It returns the entity name through a method called l(), and its nested DbReasonsIdGetter is an empty class that still claims to implement IdGetter<DbReasons>. So the id getter gives no way to get an id from an entity. The EntityInfo contract probably also expects the database name, the numeric entity id and the id property, and none of these are provided. The fix is to implement the interface under its real method names rather than add more cryptic wrappers. That means renaming l() to getEntityName() and adding getDbName(), getEntityId() and getIdProperty(), the last returning the existing idProperty. The getter's getId should delegate to entity.getId().

The same gap shows up in the sibling classes: DbUsers_, DbStatistic_, DbTrucksCatalog_, DbCategories_, DbOfferStatuses_, DbDeletionReasons_ and DbSortsCatalog_. Some of them also use Q(), S(), r() and v(), so all of them get the same treatment. Each entity id has to match the project's model definition. For DbReasons I'm using 8, but that and the others need checking against the model. A test should open a store, put and get a DbReasons, and assert that getEntityName and getDbName return "DbReasons" and that getIdGetter().getId returns the assigned id.